The screens for creating and editing transaction templates (patterns) still sit on the older edit-transaction base. Only the regular transaction editors use the newer shared editor, which handles rate fetching, tag suggestions, category reloads and category icons. The newer editor also does not match the rest of the activity hierarchy: it refers to the data source, the subscription holder and the rate dialog under names the rest of the app does not use. I want both template screens to run on the shared editor, and editing or deleting an existing template to work the same way it does for transactions.

The shared editor class loads data in several places. It fetches a currency rate when source and destination currencies differ. It loads tags for suggestions. It zips accounts with expense and income categories on first load, and reloads both category lists after the picker reports edits. It also loads category icons into a cache. Each of these reaches the repositories through a `dataManager` property and adds its Rx subscription to `compositeSubscription`. The rate dialog is built with `ChooseRateDialog.create`. The pattern activities that are about to extend this class already talk to `dataProvider.transactionPatternRepository`, so the activity hierarchy calls that property `dataProvider`. `dataManager` and `compositeSubscription` in this class are probably stale names that only worked against an older base. The dialog factory also needs a check, and I expect it is now `newInstance`.

The root cause is that this editor has drifted from its parents. As long as only it spoke the old names, nothing that compiled against the current base could extend it. Moving the template editors onto it forces the issue. I could add compatibility aliases in the base, with `dataManager` forwarding to `dataProvider` and a second subscription holder. That would leave two names for one thing, and the aliased holder could easily escape teardown. I would rather rename the call sites in the editor to the names the hierarchy already uses.

The editor also calls `toast(...)` for every error path. I will add `toast` to the base activity as a thin wrapper over `showMessage`, so those calls resolve without touching each error handler. Whether that base really sits under `ProgressActivity` still needs a look, but the editor's use of `toast` suggests it does.

Several things change outside this class. `NewTransactionPatternActivity` and `EditTransactionPatternActivity` now extend the shared editor. Their constructors drop the layout argument, since the shared editor owns its layout. Each hook is renamed to what the shared editor declares: `onCategoryClick` becomes `pickCategory`, `onSaveClick` becomes `save`, `setCategory` becomes `setCategoryAndSubcategory`, and `updateAmountLabels` becomes `updateAmountText`. `getDestContainer` becomes `getDestAccountContainer`. The category request code now comes from `RequestCodes.categoryRequestCode()`. The Kotlin activity reads `amount`, `sourceAccount`, `destAccount` and `currencyRate` as properties, and goes through the nullable comment and error views. The Java one reaches the request code through `INSTANCE`.

Edge cases stay as the editor already treats them. Every subscription the editor opens, whether for a rate, tags, the initial zip, the reload after the picker or an icon, must land in the one holder the base tears down, or a late callback could touch a destroyed activity. In `showRateDialog` I keep the `currencyRate!!` assumption, since `fetchRate` sets the rate before the row becomes visible. A failed icon load still leaves the holder empty, and the mock icon stays with no retry. The transfer path in the pattern editors still rejects equal source and destination accounts. Negative amounts are still clamped to zero, not rejected.

A test should go past creating a template. After creating one, it should open the row's edit action, rename the template, and set a new amount through the calculator (AC, then 2). After saving, it should assert that the stored pattern has the new name and an amount of 2.0. Then it should reopen the row, pick delete from the menu, confirm the dialog, and assert the pattern table is empty. That covers the edit path through the shared editor, including its data load and save hook, and the delete path as well.